The map of effective metamodels in MetaModelsResource, keyed by QName, can be read and filled by several HTTP requests at the same time. With a plain map this can corrupt its state or lose entries under concurrent load. It needs to behave correctly when requests arrive in parallel.

MetaModelsResource keeps allEffectiveMetaModels as a plain HashMap created once when the resource is built. A resource like this is probably shared across request threads, so concurrent puts, or a put during a get, can leave the map broken and make lookups miss. That gives wrong results or loops, not clean errors. The field's type is already the Map interface, so I can change only what backs it, swapping HashMap for ConcurrentHashMap, and leave every caller alone. That is lighter than wrapping the map with Collections.synchronizedMap or locking each method.

ConcurrentHashMap rejects null keys and values. So I still need to check that no code path stores a null effective metamodel or looks up a null QName. Also, a get-then-put sequence can still compute the same entry twice. A test should hit the resource from many threads and check that every QName resolves with no exceptions.